The ad and image-loading code in the main screen, and the matching code across the other activities and adapters, does not use the public APIs of the Google Mobile Ads and Glide libraries. It builds `AdRequest` objects through a constructor, and its interstitial load callbacks take a plain `Object` and cast it. It also reaches into Glide's internal retriever field. This code is fragile against library updates and may not compile against the published SDKs. Ad loading and image display should go through the documented public APIs, with the same visible behaviour.

Right now `MainActivity` builds its interstitial request with `new AdRequest(new AdRequest.Builder())` and does the same for the banner. The `MainActivityListener` override of `onAdLoaded` takes an `Object` and casts it to `InterstitialAd`. For the qureka image it calls `Glide.get(...).requestManagerRetriever.get(...)`, which reads a field on Glide's singleton directly. Each of these depends on constructors, signatures or fields that are not part of the libraries' public surface. That is probably why the code is brittle and the reason I'm rewriting it.

The fix is to use the supported forms. Requests come from `new AdRequest.Builder().build()`, and `onAdLoaded` takes a typed `InterstitialAd` parameter. The Glide call becomes `Glide.with(MainActivity.this)`. It keeps the same `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(qurekaImage)` chain, so caching behaviour is unchanged. I prefer the typed override over keeping the cast: with the typed parameter, the cast is no longer needed. The typed parameter only works if `MainActivityListener` is an `InterstitialAdLoadCallback` subclass, and that class still needs a look. The interstitial flow after load stays the same: dismiss progress, show, then attach `MainAdListener`.

The same patterns exist in `DirectMessageActivity`, both full-status display activities, `StatusAdapter`, `SavedStatusAdapter` and `WebActivity`. `FullStatusFragment` also sets `RequestBuilder.model` and `isModelSet` by hand. All of these have to move to the public API together, or the build will stay mixed. To test, I'd check that interstitials still show and get their full-screen callback, that banners still load into their containers, and that the qureka drawable still renders.